Building a custom GUI from JSON is fragile. If the JSON has no server interface, which is how a GUI with nothing to send is serialized, the build fails outright. If a draw command is malformed or the name is missing, the build returns false, but the GUI may already be partly overwritten. A build should either fully succeed or leave the GUI exactly as it was.

Today `build` reads `serverInterface`, `initCommands` and `backgroundCommands` as raw JSON first. It then builds the server interface and parses each command list straight into the fields. It reads `name` only when it calls `register`. So a parse error in the background commands leaves the server interface and init commands already replaced. A missing name leaves every field changed but the GUI unregistered. Because `getJSONObject` throws, an absent `serverInterface` fails the whole build.

I want to do all the fallible work into locals before touching `this`. That means parsing both lists with `DrawCommand.parseJSON` and reading the name up front. After that, the code only assigns and registers. For the server interface I use `optJSONObject` with an empty object as the default. I still need to check what `ServerInterface.build` does with an empty object; probably it leaves the defaults. I prefer this over snapshotting the fields and restoring them in the catch, because there is nothing to roll back. The command lists here are still read with `getJSONArray`. I should check whether the object-keyed or null forms that serialize writes can reach this code. Tests should check three cases. A missing `serverInterface` still builds and registers. A malformed command returns false and leaves the fields and the register unchanged. A missing name does the same.